The dialog Builder's setter names are confusing. The method that sets the dialog's cancelable state is named as if it were about recycling on measure. The user-cancel and cancel-listener setters carry stray "2" suffixes. Callers can't tell what these methods do. They should have names that match their behavior and the Android AlertDialog conventions.

Right now the Builder inside SuiAlertDialog has three setters whose names don't match what they do. setRecycleOnMeasure(boolean isClear) actually writes params.cancelable, and its own javadoc says it sets the cancelable state, so both the method name and the parameter name are wrong. setCancelable2 writes params.userCancelable, and setOnCancelListener2 stores params.onCancelListener. The "2" suffix is unclear and suggests a duplicate that doesn't exist. I'll rename them to setCancelable, setUserCancelable and setOnCancelListener, and rename the parameter isClear to cancelable. That way the names line up with the fields and with the familiar AlertDialog.Builder API.

I'll rename the methods outright instead of adding aliases and keeping the old names. The old names are misleading, so keeping them would preserve the confusion. The method bodies don't change, only the names. This breaks callers of the old names, so any usages elsewhere in the project probably need updating, and I still need to search for them. A test should check that setCancelable sets params.cancelable, that setUserCancelable sets params.userCancelable, and that setOnCancelListener stores the listener. Each call should also return the same Builder so chaining still works.